The melody list adapter is hard to read and maintain. Its layout, view, drawable and colour lookups are written as raw integer resource ids such as 2131166921. Its null checks go through B5.i.e, B5.i.d and B5.i.b, and it is unclear what those do. Nobody can tell which layout or which highlight colour a number means, and the numbers break when resources are regenerated. The adapter should refer to its resources by name and use the standard Kotlin null-check helpers. Behaviour stays exactly the same, and it should match the other adapters and activities being cleaned up the same way.

Right now MelodyAdapter inflates its row with a bare integer, looks up three children with bare integers, and switches the row background and text colour between two more pairs of bare integers. A reader has no way to tell that 2131166921 is the selected-row background, or that 2131296562 is the play button. The null checks call B5.i.e and B5.i.d with the message string first and the value second, and B5.i.b with the value alone. That order is unusual, and the names say nothing about intent.

The fix is to import the app's R class and swap each literal for its symbolic name. The row layout becomes R.layout.item_melody. The children become R.id.melodyPlayButton, R.id.playIcon and R.id.melodyName. The selected state uses R.drawable.bg_melody_item_selected with R.color.white, and the normal state uses R.drawable.bg_melody_item with R.color.text_black. The B5.i calls map onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The new calls take the value first and the message second, so I have to swap the arguments as I go. Otherwise "mContext" ends up checked as the value, which is harmless, and the real context goes unchecked.

I could have pulled the numbers into local named constants instead. That would still hard-code ids that aapt can renumber on the next resource change, so it fixes readability but not fragility. Going through R gives compiler-checked references, and the ids stay correct when resources are regenerated. Using Intrinsics rather than writing my own null checks keeps the exception types and messages the same as Kotlin-generated code. FlagAdapter, FaqAdapter and MelodyPlayActivity are being converted the same way, so the codebase stays consistent.

The main risk is naming an R entry wrong. In f, missingId is assigned before each lookup and reported when a child is absent. Each reassignment has to use the same id as the lookup that follows it, or the error message would name the wrong view. R.id.playIcon and R.id.melodyName also appear in MelodyPlayActivity's lookups, so they must be ids declared in the project's resources. It still needs a look whether they are defined once and shared between item_melody and the activity layout. The bind path must keep setting both background and text colour in each branch so recycled rows never keep a stale highlight. The early return after the selected branch stays.

Nothing else in this file changes. The underscore-to-space capitalisation, the per-bind click listeners, and selectByName's loop stay as they are, except that the B5.i.b(model) call inside selectByName becomes Intrinsics.checkNotNull(model). The R class and the kotlin stdlib Intrinsics class need to be on the compile classpath. The remaining B5.i users elsewhere, which are probably many, can move over bit by bit. B5.i itself should stay until nothing references it.

A test should inflate a row through the adapter's f method and check that it resolves the play button, the play icon and the name text. It should bind the selected position and confirm the selected drawable and white text, then bind another position and confirm the normal drawable and text_black. It should also check that a null context passed to the constructor throws an NPE mentioning mContext, and that a name such as one with underscores still displays with spaces and capitalised words.